Null checks on parameters across the app use a cryptic one-letter call, `Intrinsics.e`, which says nothing about what it checks. The coroutine that shows gold does this on its continuation. These checks should use the descriptive, standard null-check name, so the code reads clearly and matches the rest of the codebase.

In ShowGoldCoroutine, both `create` and `invoke` check the incoming continuation with `Intrinsics.e(continuation, "completion")`. After the check, each builds a fresh ShowGoldCoroutine and stores the value. `invoke` then runs `invokeSuspend(Unit.INSTANCE)`. The call works, but its name is unclear, and the same pattern appears across repositories, postcard builders and other coroutines. I keep the check itself rather than dropping it, so a null continuation is still rejected before any instance is built. I switch to `Intrinsics.checkNotNullParameter` and keep the label "completion", so the parameter name reported on failure is the same.

The same rename has to go through the sibling classes, including GoldAddCoroutine. Where a returned value is checked, `Intrinsics.d` becomes `checkNotNullExpressionValue`, so the names stay consistent everywhere. A test should pin down two things. Calling `create` or `invoke` with a null continuation still fails and names "completion". With a non-null continuation, the new instance carries the passed value.